Each app test class carries its own copy of the same polling loop that waits for the app to reach a state. The copies differ only in looper step, timeout and failure detail, and some have quietly drifted apart. We want one shared wait on the common test base, so every test waits the same way and a fix lands everywhere.

Today VipTestSupport, HsCloudTest, HsPushTest, AccountTest, DeviceSettingTestBase, LiveTestSupport and MainHomeTest each hold their own waitFor. Each one loops by running the main looper, checking the condition, failing after a wall-clock deadline, and sleeping 20 ms between rounds. What varies is small. Some only idle the looper while others advance its clock by 20 or 50 ms. The deadline is 15 or 20 seconds. DeviceSettingTestBase appends the last toast to its failure message. I'll put a single waitFor on AppTestBase that takes the step as a Duration (default zero, so idleFor behaves like idle), seconds (default 15), and a lazy detail lambda appended to the "timed out waiting for" message. The condition goes last so callers can use trailing lambdas.

Keeping the helper in the base class, rather than a separate utility, fits because every caller already extends AppTestBase. Subclasses whose loops set a clock step or a different timeout keep thin overloads that forward their values, so their tests don't change. HsPushTest and MainHomeTest only idled, so they can drop theirs and rely on the defaults. Detail is evaluated only on failure, which keeps toast() out of the hot path. A test should show that a delayed post becomes visible with a nonzero step, and that the timeout message includes the detail.